The phone verification screen reached from anonymous join is not tested for being usable. Its country code row and its privacy checkbox could collapse to zero height, or Next could sit over them, and no test would fail. A user who cannot tap these controls cannot join.

Today the anonymous join test opens PhoneVerificationActivity and checks that the country code page starts hidden. It then types a number, clicks the privacy check and clicks conf_btn_one. performClick works on a view of zero size, and it works on a view that another view covers. So the test would still pass if the layout broke and a real finger could not reach these controls. This is the same weakness the companion tests are closing for the more button, the advanced settings row and the sidebar of the country picker.

I am adding checks right after the screen opens. conf_select_country_code and hwmconf_verify_phone_privacy_check must both have a height greater than zero. conf_btn_one's top must be at or below the privacy box's bottom. I compare getTop with getBottom directly, which assumes the two views share a parent. That probably holds, but I should check it in the layout. The clicks that follow stay as they are.